The floating window manager imports an AndroidX helper through an unclear internal path, `androidx.core.g.w`, and calls it by the opaque method name `F`. That breaks whenever the library's internal layout changes and is unreadable. It should use the public, stable AndroidX API for checking whether a view is attached to a window, with the same behaviour as today.

Right now `FloatingWindowManager` checks `w.F(floatingView)` before removing the floating view from its container. It does this in two places: in the removal path inside the runnable that returns early when `floatingView` is null, and in `detachFromLayout`. From the way it is used, `w.F` is probably the attached-to-window check. But `androidx.core.g.w` is not a public package, so the code depends on an internal name that can change between library versions. That is the thing to fix. The public equivalent is `ViewCompat.isAttachedToWindow` from `androidx.core.view`. I'm using it rather than `View.isAttachedToWindow` directly so the call stays on the compat layer, whatever the minimum SDK is.

The conditions otherwise stay exactly as they are. That includes the null checks on `floatingView` and `container` and the comments about keeping the container. Other files probably use the same internal import, so I still need to search the project for `androidx.core.g.` and check each hit. A test should pin down two things. A view that is attached is removed from the container. A view that is detached, or a container that is null, is left alone without errors.